Several names in the codebase are misspelled. The HTTP response callback is called excueHttpResponse, and there are fields such as mSubtactIv, mCmmitBtn, mDefult and defultInfos, plus methods like isDefult. These typos make the code harder to search and read, and they invite copies of the same errors. The callback method and these fields should have correctly spelled names wherever they appear, so the code reads cleanly. Runtime behaviour must not change. Layout resource IDs should keep their current names.

In this activity, the image view for decreasing the service count is stored in mSubtactIv. It is bound to R.id.service_sub and gets the activity as its click listener. Two anonymous HTTP callbacks override excueHttpResponse: one parses ServiceDetailInfos and the other parses VerifyInfo. Their logic is fine. The problem is the spelling alone, and the callback name is shared across the project, so it cannot be fixed in one place.

The override name is the constraint. Every subclass overrides the callback declared on the shared HTTP base type, so I have to rename the abstract method there and every override in the same pass. If the base keeps excueHttpResponse while an override becomes executeHttpResponse, the @Override annotation stops compilation, which helps because it catches any spot I miss. The other callers include the fragments and AddressAdapter, and whatever code invokes the method inside the HTTP helper still needs a look. Field renames such as mSubtractIv, mCommitBtn, mDefault and defaultInfos are local to their classes. Still, I should check whether a ViewHolder field like mDefult is declared in a nested class that also needs updating. I leave XML IDs such as address_defult alone. Renaming them would touch layouts and widen the change for no behavioural gain.

Nothing changes at runtime. The status parsing, including the integer parse of non-success codes, stays exactly as it is, and I will not touch it in this rename. There is no meaningful unit test for this. A full compile of the project is what verifies it. A quick manual check that the subtract button and the commit flows still respond would confirm the listeners are still wired.